On the student's personal record page, the private info lists write each row's value to the log, so the full ID-card number shows up in the logs whenever a student or teacher opens them. The number should never reach the log, while the lists still display it.

In StudentInfoPage there are two callbacks that fill the private info lists. Both get valueStr from list.get(i).getValue(), log it under the tag "studentInfo_callback" as "value = " plus the value, and then set it on the tv_info view. That row is the ID-card row, so the raw number goes to the log each time either list is built. The cause is only that message text. The displayed value is fine and has to stay unchanged.

The simplest fix is to keep the log call but give it a fixed message, "ID card value set", in both places. I could mask the number or drop the call entirely, but a fixed string keeps the trace that the row was filled and carries nothing sensitive. Both copies have to change, because one missed site still leaks the number. The test should feed a realistic ID number, assert that both lists still show it, and check that no ShadowLog entry contains it.